The test sources spell out fully qualified class names inline: resource references like com.mobile.gta.R.string…, java.util.Arrays, org.json.JSONArray and similar. This makes assertions harder to read and inconsistent with the rest of each file. Tests should use normal imports and short names, with no change in behaviour.

In InGameNotifierTest, the notification card check compares the first label against activity.getString(com.mobile.gta.R.string.notification_info), written out in full. The file already imports GameActivity and Page from com.mobile.gta, so adding an import for R and writing R.string.notification_info fits. The same pattern shows up in the other test classes: NativeInterfaceTest with R.string.net_connecting, PageCommandsTest with Arrays, JSONArray, JSONException and ActivityInfo, HelperCallsTest with IOException, and DeferredTasksTest with JSONObject, WebResourceError and the captcha helper classes. I'll tidy them all the same way.

This is purely cosmetic, so the only risk is a name clash with some other R or JSONObject class the file already imports. I still need to check each file's existing imports before adding one. The assertions stay as they are: the "hello" text, the 2250 duration and the parent check. A compile plus the existing test run is the real check here, and no new test is needed.